The circle event tests press buttons by their view ids or by reaching straight into list rows. They do not press what a person actually sees. A test can pass when a button's label is missing or wrong, or when a list row is not tappable through its visible text. The "活动详情" tab on an event's detail screen has no coverage at all. The tests should press controls by their on-screen words: next and done buttons, topic tags and publish. They should also check that opening the event's details tab fetches that event's content and opens it in the in-app browser.

Today the journeys in this test class press things through ids. The sign-up form and the tag publish screen call click with R.id.action_next, which is probably a toolbar menu item. The shared next helper for the crop previews does the same. The topic tag is chosen by casting tag_container to a RecyclerView, taking getChildAt(0) and calling performClick on it. None of this proves that a user could find the control. If a menu item lost its title, or a tag row drew its name on a view that does not pass the click on, these tests would stay green. The event detail test asserts the title, the sign-up count and the photo post. It never opens the details tab, so that path to the server and the browser is untested.

I want each tap to go through the words on screen, using the clickText helper that the other journey tests are also moving to. For toolbar actions I search the window's decor view, because menu items sit in the action bar and not inside any one content view. The sign-up form taps "下一步", the tag screen taps "晒花园" and then "发布". The previews' words differ per screen, so next takes a word argument: "选择话题" for the by-tag preview and "完成" for the event photo preview. Once the tag row is found by its text, the RecyclerView import has no use and goes.

I could keep the id clicks and add separate assertions that the labels exist. But that checks two things apart and still never proves the labelled view is the one that responds. I could also keep indexing into the RecyclerView. That ties the test to row order and to the adapter's view tree rather than to what the user reads.

Matching by text has a sharp edge: a word may appear more than once. "活动详情" could show up in the tab strip and elsewhere on the detail screen. So for that tab I search only inside detail_indicator and not the whole window. "发布" and "完成" are short words too. I still need to confirm that clickText finds the intended view first on those screens, and that the toolbar items render their titles as text and not only as icons. If an item shows only an icon, its word cannot be found and the test fails loudly, which is at least honest.

The details tab needs a server answer. I add a relaxed stub for circleactivitydetailcontentapi, matched when rid is e1, that returns resultcode 0 and some content. The test then pins down two things. The last request to that op carries rid e1, so the tab asks about the right event and not a stale or empty id. The next started activity's class name ends with EmbedBrowserActivity, so the content opens in the in-app browser. I check that before tapping the fab, so that the existing sign-up intent check still reads the activity it expects from getNextStartedActivityForResult.

The rest of each journey stays as it is. The previews still reset the Rx hooks and schedulers and turn the main looper until the done condition holds or ten seconds pass. The publish assertions still read the fields of circlepublishtagapi and circlepublishactivityapi.